The report-making screen, like the other activities, still reaches its binding and view model through getter-style calls and sets a `checked` flag on the report items. This no longer matches the base activity or the data classes, so the screens must follow their current shape to build.

Right now the activity loops over `data.data` and marks each entry whose title matches an entry in the passed selection. It sets `checked = true` on it. It then binds `data` to variable 55 and `value` to variable 64. Variable 9 always gets a list: the selection when it is non-empty, otherwise an empty `ArrayList<ServiceReportChildData>`. Every binding call goes through `getMBinding()`. The base activity exposes the binding and view model as Kotlin properties, so I should use `mBinding` and `mViewModel` directly. The item's flag is probably a boolean property that Kotlin sees as `isChecked`, so the assignment has to use that name.

The behaviour should stay identical. The same variable ids, the same null-safe calls and the same empty-list fallback remain. The same rename runs through the other activities, along with related accessor names such as `complain` and `ComplainID`. A test should pin down that matching titles come out checked and that variable 9 is never null.